Several deferred actions cannot be dispatched today. Deleting a named Firebase app and reporting the outcome to a waiting task, telling the Flutter Firebase plugin registry and the performance plugin that Firebase core was reinitialized, and disposing a BetterPlayer instance all need to run through the same deferred-action dispatcher as everything else. Also, the move-out final submission currently goes through the generic final-submit call. It should have its own move-out entry point so that path can be logged and changed on its own. The request sent, including the empty user id when there is no profile, must not change.

DeferredActionTask dispatches on an integer code, casting target and argument to whatever each branch needs. The branch that finishes a move-out takes the manager's engine and profile and calls postFinalSubmit, passing the profile's userid or an empty string if there is no profile. The branches stop at 18, the JsCallback result handling. There is no code for Firebase app deletion, for the two reinitialize notifications, or for disposing a player, so those actions cannot be queued.

For the move-out branch I only swap the call to postFinalMoveOutSubmit and keep the same arguments and the same empty-id fallback. The engine's version logs the moveInId and then delegates to postFinalSubmit, so the request stays identical. Giving move-out its own method means later changes there won't touch move-in submission. IMIMOEngine needs the new declaration, and any other implementations or fakes of that interface probably need it too. I still need to check that.

Code 19 takes a TaskCompletionSource<Void> and an app name. It looks up the app with FirebaseApp.getInstance. Only the delete() call sits inside its own try that swallows IllegalStateException, so an app that is already being torn down still ends with setResult(null). Everything else goes to setException. That includes the IllegalStateException that getInstance throws when no app has that name, because it is outside the inner try. Codes 20 and 21 pass the target and the completion source straight through to FlutterFirebasePluginRegistry.didReinitializeFirebaseCore and FlutterFirebasePerformancePlugin.didReinitializeFirebaseCore. I need imports for the Firebase, Flutter plugin and BetterPlayer types. Disposal goes in the else branch and calls BetterPlayerPlugin.disposePlayer. That makes the when exhaustive, but it also means any code outside the known set is treated as a disposal and fails on the cast. So I need to confirm that every caller only builds codes this class handles.

Tests should check the following. An unknown app name completes the task with an exception. An existing app is deleted and completes with a null result. An IllegalStateException thrown by delete() still completes with a null result. The move-out branch calls postFinalMoveOutSubmit with the profile's userid, or with "" when there is no profile. Codes 20 and 21 hand the same completion source to the plugin calls. The disposal code calls disposePlayer with the given plugin and player.